The disposal-item search screen is written against package and method names that are unclear: imports such as h.c.a.a.k, k.c and p.e.a, and single-letter calls like z, g, U, E and F on observables, dialog builders and the chips layout builder. Nobody can read what the screen does, and it probably does not build against the RxJava, EventBus, ChipsLayoutManager and MaterialDialogs libraries the app relies on. The screen should be expressed through those libraries' normal, readable APIs. Loading areas, searching items, history, clearing history and event-bus registration should all behave exactly as they do now.

Today the search screen registers itself on an event bus in onCreate through EventBus.c().p(this) and unregisters in onDestroy through r(this). It loads the hospital areas and then the disposal items through Retrofit observables chained with g, m and a. It reads and writes local history through Observable.z(...).g(...).U(...). It asks for an area with a single-choice MaterialDialog built from calls like j, G, E, c, d and m, and lays out the history chips with a ChipsLayoutManager builder driven by H2, b, h, d, c, f, e, g, i and a. The ThreadMode import already comes from org.greenrobot.eventbus, but Subscribe and EventBus come from p.e.a. That mismatch alone suggests the file cannot compile as it stands.

I want to map each call back to the library API it stands for, using the receiver type and argument shape, and leave everything else alone. On observables, z taking a lambda is fromCallable, g taking RxHelper.observableIO2Main is compose, U with two consumers is subscribe(onNext, onError), and a with a BaseObserver is subscribe(observer). m with a no-op lambda becomes doOnError. The parameter is named disposable, which hints at doOnSubscribe, but the body is empty either way. The same pattern in the other activity uses doOnError(err -> {}), so I match it and nothing observable changes. The EventBus calls become getDefault, register and unregister, and the imports move to io.reactivex and org.greenrobot.eventbus.

The one trap is that single letters mean different things on different receivers. On the dialog builder, c and d are cancelable(false) and canceledOnTouchOutside(false), m is itemsCallbackSingleChoice with a preselected index of 0, and F is show. On the chips builder, c is setGravityResolver, d is setMaxViewsInRow(4), and a is build. I resolve each one by its receiver. A blanket rename would go wrong. For the clear-history dialog, E, t, G, f, A, y and i become positiveText, negativeText, title, content, onPositive, onNegative and icon. The icon still goes through getResources().getDrawable. I am not touching that deprecation here.

I considered swapping the integer literals in setOrientation(1) and setRowStrategy(1) for named constants. I decided against it, because guessing which constant equals 1 risks a quiet change in layout. The literals stay exactly as they are, as do Gravity.TOP, setScrollingEnabled(true), the LEFT gravity resolver, the never-break row breaker and withLastRow(true). The behaviour comments, such as the one saying save success and failure both open the use screen, still hold after the rename.

This cannot be done for this screen alone. The same unclear names appear in RxActivity, DisposalitemsUseActivity and DisposalitemDemoDetailAdapter, and probably in more screens. The adapter also needs the b_2.d drawable call turned into ContextCompat.getDrawable. I will give those files the same treatment so that no file still depends on packages that would then be gone. RxHelper and BaseObserver are not changed here, but I still need to check that they fit the compose and subscribe signatures.

For verification, the first bar is that the file compiles against the declared libraries with no unresolved imports. Beyond that, a test should confirm that register and unregister stay paired across the activity lifecycle. It should confirm the area dialog cannot be dismissed by back or outside touch, and that it preselects position 0 and triggers getDisposalitems on choice. It should confirm the history is loaded off the main thread and delivered on it, and that clearing history only runs on the positive button.